The pickup date/time bottom sheet no longer builds. Its click handler still calls date helpers, day-slot building and listener constructors by names, parameter names and argument types that the surrounding code has since moved away from. For example, the date picker listener now takes the shop itself and a non-null array of server dates. Until this is fixed, customers cannot pick a pre-order day and time at all. The sheet should compile again and behave as before. The picker should be limited to the shop's opening hours and the delivery offset, and confirming should hand the chosen server date and time back to the fragment.

Right now the click handler builds the sheet from the shop's day slots. It works out a "today with delivery" calendar and the from/until bounds for the chosen slot. It then wires a PickupDatePickerListener, a PickupTimePickerListener and a ConfirmDateClickListener. Almost every one of these calls targets something that has shifted. DateComparator's helpers are now parseTimeOffset, formatCalendarDate and formatCalendarTime instead of toCalendar, formatDate and formatTime. Building the day slots is now an extension on the shop. The listeners' constructors use names like context, actualDatesList, today, cart, serverFormatDates, currentDateTime and dialog. The handler still passes cnf, shopDays, todayCalendar, shop, releaseDateStrings, preOrderCalc and bottomSheetDialog as named arguments, so Kotlin rejects every call.

The types drift as well. PickupDatePickerListener declared cart as PreOrderResult, but the handler passes a shop. I'm changing that field to Shop, since the listener only needs slot and date data for the shop the sheet was opened for. releaseDateStrings comes from mapping serverFormatDate and calling toTypedArray. That probably yields Array<String>, and because arrays are invariant it cannot go where Array<String?> is expected. So both listeners should take Array<String>, and the confirm handler's type becomes (String, String) -> Unit. That lets me drop the comment in ConfirmDateClickListener saying the date may be null.

For the arguments, I could rename every named argument to match the current parameter names. Instead I'm switching the three constructor calls to positional arguments. The handler's calls to two of the listeners use names like h_from and m_from_calendar, and matching would mean renaming every one of them. The cost is that order now matters. I need to check each position against the constructor. In PickupDatePickerListener, minutesDeliveryCalendar lands on currentDateTime, and hourFromSlot/minuteFromSlot land on minHour/minMinute. Its remaining parameters after currentDateTime still need a look to confirm that hourFrom, minuteFrom, timePicker, hourUntil and minuteUntil line up. Where neighbouring parameters share a type, such as the Ref.IntRef pairs, a swap would compile silently, so I'll read the signatures carefully.

TodayWithDeliveryCalendar(shopId) becomes an inline lambda that returns Calendar.getInstance() shifted by shopId minutes. Each call gives a fresh "now plus offset", so the same-day branch should call it rather than keep a stale instance. The value comes from currentShopId with a fallback to preOrderTimeOffsetMin. Why a shop id is used as a minute offset is unclear, and I'll check that before treating it as correct. The confirm callback becomes DateTimeCallback(fragment), which must match the (String, String) -> Unit shape that ConfirmDateClickListener now expects. In the date listener, timePicker.setTime moves to TimePickerUtils.setTime. The helpers file also gains a parseDate(value, pattern) that returns a Calendar and falls back to now, which callers elsewhere probably rely on.

Several edge cases stay as they are. currentShopDay can be null, so calendarFrom and calendarUntil can be null, and the -1 and 25 sentinel hours still stand in for missing bounds. PickupDatePickerListener still force-unwraps timeFrom when the picked day is today. picker.value still indexes both the slot list and the server date array, so the two must keep the same length. That holds because both come from daySlots.

A test should pin down a few things. ConfirmDateClickListener should pass the server date at the picker index and formatCalendarTime of the calendar, and dismiss the dialog only after the handler returns. For today, PickupDatePickerListener should set the minimum time to the later of the slot's opening time and the current time; a 09:00 opening at 10:15 should give 10:15. The parseDate helper should fall back to now for null or badly formatted input.